The search condition view model factory no longer compiles. SearchConditionViewModel now takes its Clock under a different parameter name, and RefreshMasterService has moved to another package. The factory must build the view model again with the same Koin-resolved dependencies, so the search condition dialog keeps working.

Today the factory pulls every dependency from the dialog's Koin container and passes the Clock to SearchConditionViewModel as the named argument `now`. It imports RefreshMasterService from app.service. The view model's constructor now calls that parameter `clock`, and RefreshMasterService lives under app.repository. The named argument and the import therefore both break the build. Other files are moving to the same names, such as `currentCondition` and `setSearchCondition`, so this looks like part of a wider renaming.

The smallest fix is to follow the new names. I rename the argument to `clock`, point the import at app.repository.RefreshMasterService, and update the comment so it says `clock`. Swapping to positional arguments would hide the mismatch, but named arguments guard against mixing up the repositories, so I keep them. Nothing about resolution changes: the Koin lookups and casts stay as they are.

A test should create the view model through the factory with a Koin module that supplies a fixed Clock. It should then check that a SearchConditionViewModel comes back and uses that same Clock.